Some flows wipe the stored student login data, such as switching biometric login or an expired login. After that, the app still believes someone is logged in, and the next launch opens the dashboard or child picker with empty details instead of the login screen. Clearing the login data should end the session. Logging out should still leave any other stored login data alone. Some screens also read single values from the stored login data, such as header details, ids and the support number, and these need to be filled in reliably after login.

Today Utils keeps the StudentLogin and ParentLogin flags in their own preferences file, "Login_Flags", separate from Student_Login_Data. Other code clears Student_Login_Data when the biometric switch changes or a login expires. That leaves the flags untouched, so the splash routing still sends the user to HomeActivity or SiblingsActivity with nothing to show. I'll point LOGIN_PREF at "Student_Login_Data" so one clear removes both the data and the session. I prefer this to finding every place that clears the data and adding a second clear, because a new clearing path could easily miss it.

Sharing the file means deleyeLoginToSharedPref can no longer call clear(). That would wipe the login data, and probably the JWT and biometric state, whenever only the flags should go. So it will remove just STUDENT_LOGIN and PARENT_LOGIN. Existing installs with flags in the old file will probably have to log in once more, which seems acceptable.

Screens like the header, HelpLineActivity and TestSetsActivity read single keys such as STUDENTID, NAME, supportnumber and olesexamstartmode. I'll add putStudentKeys(editor, LoginDetails) so the student login and the child pick write the same set. LoginDetails needs getters for supportnumber and olesexamstartmode. The callers in the login and sibling screens still need a look. Tests should check that the splash routes to login, home or siblings according to the flags, that clearing one flag doesn't leave the wrong route, and that after a parent picks a child, STUDENTID and the token belong to that child.